The driver update screen leaks resources. A scheduled `runnable` on its `handler` keeps running after the screen is closed, and the media cursor used to look up a picked image's file path is never closed. Both should be released so the activity doesn't leak or misbehave after exit.

UpdateDriverActivity posts a `runnable` to `handler`. As far as I can tell, nothing removes it when the activity goes away. If it reschedules itself or fires late, it keeps a reference to the dead activity and may touch views that no longer exist. I'll override onDestroy to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is the narrowest fix and covers every exit path. I still need to check where `runnable` is posted and that both fields are always non-null by the time onDestroy can run. Otherwise removeCallbacks would throw.

In the image-picking path, `actualImageCursor` is moved to the first row and the path is read, but the cursor is never closed. I'll close it right after reading the string, before the file scaling starts, so a scaling failure can't leave it open. A finally block would be stricter, but here the read happens first and nothing else uses the cursor. Tests should check that no callbacks remain after destroy and that the cursor is closed after a pick.